Connecting to the device auth service can stall for good. If one connect attempt times out, every later attempt just waits again and never starts a fresh connect, so the client stays stuck until the process restarts. When several threads wait at once, only one of them is woken when the service connects, and the rest sit out the full timeout. Initialisation can also report a timeout even though the service is already connected. Connection setup should recover after a timeout, wake every waiter when the service comes up, and succeed straight away when already connected.

The connect path holds CONNECT_LOCK. If sConnectState is DISCONNECTED, it moves it to CONNECTING, calls connectDeviceAuthService, and then waits on CONNECT_CONDITION for CONNECT_TIMEOUT seconds. On timeout it only logs. By its own comment the state stays CONNECTING, and only the service callbacks ever move it on from there. So if the service never answers, nothing starts a new connect, and every later caller waits and times out too. Also, onServiceConnected calls signal(), which wakes a single waiter. Both the connect path and the init path wait on the same condition, so one of them can miss the wakeup and wait the full timeout. Init also waits without first checking the state. If the service connected before init took the lock, that signal has already fired, and init spends 10 s waiting and then returns false.

My fix: after a timeout, still holding the lock, I set sConnectState back to DISCONNECTED, but only if it is still CONNECTING. A callback may have moved it to CONNECTED or DISCONNECTED just as the wait expired, and I must not overwrite that. I use signalAll() in onServiceConnected so every thread waiting on CONNECT_CONDITION returns. In init I skip the wait when the state is already CONNECTED. This turns the missed-signal case into an immediate success, which I prefer to making the timeout longer or re-signalling. Wrapping init's await in a loop that checks the state would be more robust against spurious wakeups, but for now I'll stay with the single check. The comment on sConnectState needs updating, since the connect path now also moves CONNECTING back to DISCONNECTED.

Tests should cover four cases. A timed-out connect followed by a second call must trigger a new connectDeviceAuthService. Two concurrent waiters must both return promptly when onServiceConnected fires. Init must return true at once when the state is already CONNECTED. And a callback that lands at the moment of the timeout must keep its state rather than be reset to DISCONNECTED.